The battery notification builds its text from two locals, text_airpods_1 and text_airpods_2, whose names say nothing about which earbud each holds and tie the code to AirPods. Rename them so each plainly holds the left or right earbud's line. This matches the move to neutral naming elsewhere and leaves the notification's behaviour unchanged.

In NotificationsManager the notification body is built from two strings. Each one is empty when the battery level is -1 or 0, and otherwise reads "Left earphone: N%" or "Right earphone: N%". The two are joined with "\n" for setContentText. The names text_airpods_1 and text_airpods_2 hide which side is which, so a reader has to check each ternary to find out. They also use snake_case and mention one product. I'll rename them to leftText and rightText, in line with the neutral names MainActivity is taking on, such as device and bluetoothHeadset.

The change is a local rename only. The conditions, the labels, the "\n" separator and the case where both sides are unknown, which still gives just "\n", all stay exactly as they are. The variables are local, so nothing outside this method can depend on their names. A test, if one is added, should check that the content text stays the same for known and unknown levels on each side, including both sides unknown.